The task-list screens no longer build cleanly against the current list adapters, whose data and click listeners are now plain Kotlin properties. Update the call sites so the project compiles again, with tab lists and task lists refreshing exactly as before.

This activity pushes new content into its adapters in three places. A tab tap rebuilds the status array from the same objects it just changed. A status reload rebuilds the tabs. A task response swaps in the whole `returnObject` array. Each one calls `setData(...)` and then `notifyDataSetChanged()`. Since the adapters probably now declare `data` as a Kotlin `var`, Kotlin code cannot reach its setter under the name `setData`. Those calls are the break. I'll assign `statusAdapter.data` and `assignAdapter.data` directly. I could add an explicit `setData` method to the adapters instead, but that would clash on the JVM with the property's generated setter, and it would keep two ways to do one thing.

Behaviour must stay the same. The list is still replaced wholesale, the notify call still follows each assignment, and tab switching still reloads with no verify code. Other screens need the same treatment: data assignments and listener assignments that used `setMOn...Listener`, and in one place the scan dialog's callback argument, which is now named `confirmCallback`. A check should confirm that the project compiles, that tapping a tab highlights it and reloads its tasks, and that a task response fills the list.